The booking-flow activities branch on raw reservation state numbers such as 30, 50, 60 and 90. These say nothing about which step they mean, and they can silently fall out of step with the reservation model. Each of these checks should refer to a named reservation state, so the flow logic is readable and stays consistent across screens.

In SelectCarTypeActivity, goToNext() switches on currentReservation.getState(). The only thing marking case 60 as the car-type step is a trailing comment. SelectDateTimeActivity, SelectAirportInfoActivity and ShareActivity do the same with 30, 50, 60 and 90. If one of those values changes in RideReservation, every screen that checks it breaks without any compiler error. I will switch each check to the matching constant in RideReservationState: BEFORE_ORDER_CONFIRMED, SELECT_CAR_TYPE, SELECT_DESTINATION and RESERVATION_COMPLETE. Because they are compile-time constants, they still work as switch case labels, so I don't need to change control flow or move to an enum that getState() doesn't return.

Each file needs the new import. I have to confirm that every constant's value matches the literal it replaces. If one is off, flow routing changes, for example whether ConfirmOrderActivity launches. A test should check that each constant has exactly its old numeric value and that the transitions stay unchanged.